The equals methods across the player event classes, SoundChangedEvent among them, name their parameter obj. That reads poorly next to the rest of the code. We want a clearer, consistent parameter name in every event's equals. Behavior must not change.

SoundChangedEvent.equals(Object obj) does three things: it returns true when the argument is the same instance, false when it is not a SoundChangedEvent, and otherwise compares isAudioOpen. The name obj says nothing about the argument's role. The same pattern repeats in the sibling event classes, including SoundDbEvent, DataLengthEvent, TalkFailureEvent, ResolutionChangedEvent and PtzAngleChangedEvent. I'm renaming the parameter to other in every one of them so they read alike.

This is a rename only. The identity check, the instanceof guard, the cast into the local variable, and the field comparisons all stay exactly as they are. Where a class already compares with Float.compare or Double.compare, I keep that and its comment untouched. Because Java parameter names don't affect overriding or callers, nothing else needs to change. Existing equality tests should still pass: same instance, a different type, null, and equal versus unequal isAudioOpen values.